In listCasePayments, the in-memory branch collects a case's payments into a local list named caseChildren. That name is misleading because the list holds payments, not children. The local should be named for what it holds, so the method reads correctly and no one is misled about its contents. Behaviour must stay the same.

When in-memory storage is used, listCasePayments walks the payments collection. It keeps each PaymentData whose getCaseID() equals the given caseID and returns the matches wrapped in Collections.unmodifiableList. The accumulator is named caseChildren, which probably came from similar code that lists a case's children. Here it suggests the wrong kind of data. I'm renaming it to casePayments, which matches the method name and the element type. The loop, the equality check and the unmodifiable wrapper stay as they are. The ORMLite query path that follows is not touched.

This fits with nearby local renames that give names meaning: overridden becomes acceptedTypes, legalOrderDataValueObject becomes paymentData, and paymentServicesRequired becomes receiptAvailable. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing test on listCasePayments should still pass: only matching payments come back, in source order, and the list stays unmodifiable.